The recharge adapter registers its four item layouts through an unclear single-letter method, `a`, on the multi-type delegate. That hides what the calls do. They should read as item-type registrations under the descriptive name the delegate offers, matching the other multi-item adapters in the app.

In registerItemTypes, RechargeAdapter pairs the type ids 0, 2, 1 and 3 with the confirm, input, payment and check layouts by calling `delegate.a(...)`. The name says nothing about intent. GoodsCommentAdapter already calls `addItemType` on the same delegate type for its divider, so that descriptive method clearly exists and does the same registration. I'm switching every call here to `addItemType` and keeping the same id-to-layout pairs and the same return of the delegate. I'm not adding a wrapper or helper, because calling the named method directly is the simplest route.

The same rename has to happen in the other adapters that still call `a`, including subclasses that register their own types and then call super. The ids must still match what getItemType returns. Whether `a` itself can be retired is something I still need to check across the project. A test should confirm that each recharge type id still inflates its expected layout.